The two integer constants in POSOrderActivity that decide what the activity-result callback refreshes are named as if they were request codes. Checked against resultCode, they are actually result codes. The misleading names invite someone to pass them as request codes or to misread the refresh logic. They should be named for what they are, and behaviour should stay exactly the same.

The activity-result callback registered as a field compares resultCode against REQ_ADD_PARTY (152) and REQ_ADD_PRODUCT (154). A match on 152 calls loadParties() and then partyAdapter.notifyDataSetChanged(). A match on 154 calls reloadProducts(). Any other code changes nothing. The comment already says refreshing depends on the result code the launched screen returns and not on which screen was opened, but the REQ_ prefix says the opposite. That mismatch is the whole problem.

I rename both constants to RESULT_PARTY_SAVED and RESULT_PRODUCT_SAVED and keep their values. Values must stay at 152 and 154 because the launched screens probably set those numbers as their result, and the comment cites them. The constants are private, so only this file's uses need updating. Renaming is better than reworking the flow around request codes, since the launcher API only exposes the result code here. A check should confirm that 152 and 154 still trigger the same reloads and that nothing else refers to the old names.